The area names in the rank flipper show up far larger than designed, and the size changes with screen density. Both the selected item (green) and the others (grey) should render at the size set in the flipper text-size dimension on every device.

In VrankFlipperAdapter's getView, both branches call mTextView.setTextSize with context.getResources().getDimension(R.dimen.flipper_textsize). getDimension returns a value already converted to pixels. The single-argument setTextSize treats its number as sp, so the pixel value gets scaled a second time. On high-density screens the text ends up blown up by roughly the density factor.

My fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX in both branches, which means adding that import. I could instead divide by the display's scaled density, but that is fragile and still does a pointless round trip. The selected/unselected branches and their colors stay as they are. The comment about comparing select with the raw position describes existing behavior, and I am not changing it here. A test should check that getTextSize() on the returned view equals getDimension(R.dimen.flipper_textsize), for both a selected and an unselected position.